Several activities carry noisy code that hides what they actually do. Fields get copied into throwaway locals before each use, the same view is looked up twice, the support action bar is stored in temporaries, and obvious upcasts such as (Context) this, (View) and (CharSequence) appear all over. Some imports are now unused. ShowAllActivity is the worst case. I want these classes read as plain, idiomatic Java so future changes to ads, toolbar setup and list wiring are easier to review. User-visible behaviour must stay exactly the same.

In ShowAllActivity, loadAds assigns the interstitialAd and bannerAdView fields, then copies each into a local (or a second local such as interstitialAd2 and adView2) before calling setAdListener and loadAd. Inside the anonymous onAdLoaded it also pulls ShowAllActivity.this.interstitialAd into a local before calling show. onCreate does the same with getSupportActionBar() into actionBar and actionBar2, with preferences into sharedPreferences, and with a second findCachedView(R.id.recyclerView) just to set the adapter. onDestroy copies each ad field into a local before destroy. On top of that there are casts like (Context) this, (ChannelClickListener) this, (View) bannerAdView, (CharSequence) and casts of anonymous listeners to their own interface. None of this changes behaviour. It only adds noise.

My plan is to use the fields and calls directly and drop every redundant cast. One subtle spot is the anonymous InterstitialAdListener. Once the method-level local alias is gone, the bare name interstitialAd inside onAdLoaded resolves to the outer field, which is exactly what the explicit ShowAllActivity.this.interstitialAd read did before. I don't want a captured local there anyway, because reading the field keeps the callback tied to the activity's current ad. For the RecyclerView, I reuse the one reference already fetched for setLayoutManager instead of looking the view up again. That is the same cached view, so the result is identical.

Dropping casts is only neutral if it doesn't change overload resolution. Before relying on it I still need to check that StationAdapter2's constructor, GridLayoutManager, Intent, and the setText call have no overload where the uncast argument would pick a different method. The (View) cast on addView should be fine since AdView is presumably a View subclass; otherwise that cast wouldn't have compiled. The activity already implements the click-listener interface, so passing this as the listener works directly.

Calling getSupportActionBar() twice inside the null check is a small trade. Strictly it's two calls instead of one stored reference, but the method returns the same action bar set by setSupportActionBar just above. This matches how the other activities will be written, and it's what the ActionBar temporaries were doing anyway. A lint tool may flag it as possibly null, but the runtime result is unchanged. With the ActionBar temporaries gone, the androidx ActionBar import becomes unused and has to go. Context still has to stay imported in this file because Context.MODE_PRIVATE is used for getSharedPreferences. I also need to confirm nothing else in the file still refers to ActionBar.

The same cleanup applies to VideoActivity, PlayVideoActivity and EqualizerActivity. They have the same ad-listener aliases, ActionBar temporaries and CharSequence casts. VideoActivity also has a ctx local and a repeated recycleView lookup, and PlayVideoActivity has a getPlayerFragment that copies a field just to return it. Their now-unused imports (ActionBar, Context, Arrays) need removing too. Other files may hold similar patterns and are worth a quick pass.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Ads load only when the "remove_ads" preference is false and AppSettings reports ads not removed. onDestroy must not crash when onCreate returned early and both ad fields are still null. The grid uses 4 columns when R.bool.isTablet is true and 3 otherwise. The toolbar title shows AppSettings' list title. The search button still opens SearchActivity. A clean compile with no new warnings is the main check for the cast removals.